The set-email screen still uses the app's own activity-result launcher and "start for result" contract to open the account chooser, and reads the title font from a font holder in the app's style package. The other screens are moving to the standard AndroidX Activity Result API and to one shared style settings class. The set-email screen should do the same, so it keeps compiling once the in-house wrappers are gone and the app uses one approach throughout.

Right now SetEmailActivity keeps an `accountChooserLauncher` typed as the in-house `ResultLauncher<Intent>`. In onCreate it registers that launcher with `StartForResultContract` and a `CallbackAdapter`. It also sets the toolbar title typeface from `AdSettings.FontHolder.typeface` in `app.style`. SetSecurityActivity and FeedbackActivity are being moved to `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`. A new `style.AdSettings` exposes the title typeface as `Fonts.typeface`. Once the old wrappers and holder go away, this screen would stop compiling, so it has to follow. I switch the field type, the contract and the imports, and point the title typeface at `style.AdSettings.Fonts.typeface`. There is a separate `app.ads5.AdSettings` about ad loading, so I have to import the `style` one to avoid picking the wrong class by name.

The registration stays in onCreate, because a launcher must be registered before the activity starts, as the comment says. `CallbackAdapter` now receives an AndroidX `ActivityResult`. It probably needs to read `getResultCode()` and `getData()` the way TitleBarClickHandler now does, rather than the old field accessors, so I still need to check it. Any other code that calls `launch` on `accountChooserLauncher` should keep working, since the AndroidX launcher has the same method, but those callers deserve a look too. A test should check that picking an account returns the email through the callback when the result is OK. It should also check that a cancelled or empty result leaves `pendingEmail` unchanged, and that the title still uses the medium sans-serif face.